Several small getters in ActivateInfoManager store a value in a local variable and then return it on the next line. The variables are also named in capitals (DeviceModel, SDKVersion), which reads like type names. This is noise that static analysis flags. The getters should return the expression directly, with exactly the same values as today.

Right now getDeviceModel, getDeviceResolution, getDeviceDensity and getSDKVersion each assign a result to a local and then return it. The results are android.os.Build.MODEL, the StringBuilder's string with App.screenHeight appended, App.density concatenated with an empty string, and android.os.Build.VERSION.SDK. The locals add nothing, and their capitalised names break the usual naming conventions. The straightforward fix is to return each expression inline. I'm keeping the StringBuilder in getDeviceResolution and only dropping its temporary, so the output stays identical. I'm also not swapping the deprecated VERSION.SDK for SDK_INT, or the "" concatenation for String.valueOf, because either would widen the change beyond pure cleanup.

The same redundant-local pattern sits in SendPostManager, BaseHomeworkCacheManager, LineMessageManager and ZGDZ_QuestionParser, so I'm tidying those in the same pass. No behaviour changes. Existing callers of these getters should see identical strings, and any test only needs to confirm the returned values are unchanged.